The app-monitoring helper reports component init, API timings, task launches and router events, but it does so through classes with unclear names (`a_2`, `a_2.f_2`, `a_2.d_2`, `b`). Nobody can tell from those calls what is registered, committed or logged, and the code depends on those names staying stable. Similar unclear calls are being replaced elsewhere in the project. I want this helper to call the named AppMonitor API for registering and committing, and the project's `Logger` for debug and error output. The modules, points, dimensions, measures and messages it reports must stay exactly the same.

Right now `init()` builds three dimension/measure pairs and passes each one to `a_2.a(module, point, measure, dimension)`. The commit methods build a value set and a `MeasureValueSet`, then pass them to `a_2.f_2.a(module, point, values, measures)`. The success and failure helpers call `a_2.d_2.a` with either three arguments (module, point, arg) or five (adding errorCode and errorMsg). Logging goes through `b.a(message, new Object[0])` for the trace lines and `b.b(message)` inside the catch blocks. Reading the file, I can't tell which monitoring operation each call performs. I can only work it out from the argument shapes.

Those shapes give a clear mapping. The four-argument call taking a `MeasureSet` and a `DimensionSet` is registration, so it becomes `AppMonitor.register`. The call taking a `DimensionValueSet` and a `MeasureValueSet` is a stat commit, so it becomes `AppMonitor.commitStat`. The three-argument `d_2.a` is `AppMonitor.commitSuccess`, and the five-argument overload is `AppMonitor.commitFail`, with the argument order left as it is: module, point, measuerSet, errorCode, errorMsg. On the logging side, `b.a` becomes `Logger.d` and `b.b` becomes `Logger.e`. The `new Object[0]` trailing argument stays on the debug calls, which probably means `Logger.d` takes a message plus varargs. That signature and the single-String and single-Throwable overloads of `Logger.e` still need a look before I rely on them.

I could add a thin wrapper of my own around the monitoring calls. That would just put another indirection where the problem already is one. Calling `AppMonitor` and `Logger` directly reads plainly, and it matches the sweep happening elsewhere: `InjectUtil` moves from `b.b` to `Logger.e`, and `JsMonitorEvent` moves to `TaskExecutor.executeTask`. Those call sites need the same treatment, along with any other class still importing `h.s.a.a.c.a.f.b` or the `a_2` types.

The control flow does not change. `init()` still catches `Throwable`, so if the AppMonitor classes are missing at runtime, the `NoClassDefFoundError` is caught, an error is logged, and `isAppMonitorEnabled` stays false because it is only set after all three registrations succeed. The stat commit methods and the router methods still catch only `Exception`. The `commitSuccess`/`commitFail` family has no try block around the monitoring call, both before and after. Module and point constants, dimension names, measure names and ranges are unchanged. That matters because commits must use the same keys that `init()` registered.

One detail needs care: commits must pick the right overload. `commitComponentApiSuccess` passes `api` as the third argument to `commitSuccess`. `commitComponentApiError` passes api, errorCode and errorMsg to `commitFail` in that order. Swapping any of those would silently misfile failures. I also have to be sure `AppMonitor.commitStat` accepts the value-set types already built here without a conversion. Otherwise the commit methods would not compile.

A test should mock or intercept `AppMonitor` and check four things. First, `init()` registers exactly the three points with the expected module and measure sets. Second, each commit method calls `commitStat` with the matching point. Third, the success and failure helpers reach `commitSuccess` and `commitFail` with the arguments in the order above. Fourth, no calls happen while monitoring is disabled. A second case should make registration throw and confirm that `isAppMonitorEnabled` stays false and that `Logger.e` receives the "AppMonitor not found" message.